Cast support reaches into a global application context held by the base application class just to look up the Cast framework. The framework should instead come up from the context the cast helper already has when the app creates it. A device that cannot run Cast must still not crash.

Today `getCastContext()` calls `CastContext.getSharedInstance` with `BaseApplication.appContext` and turns any exception into null. The `CastHelper` init block goes through that same static lookup to register `CastStateObserver`. So both cast-state tracking and every other caller depend on a global context field, although the helper already holds `storage.context`. I want the helper, which the app builds at startup, to be the single place where the shared instance is created from `storage.context`. The init block does this inside `runCatching`, so a device without Cast leaves the listener unregistered instead of failing.

`getCastContext()` then only needs the no-argument `getSharedInstance()`, still wrapped in its try/catch, so it yields null when nothing was created or the call throws. One edge case is a caller that asks before the helper exists: it now gets null where it used to get a live instance, so call order needs a look. Other uses of `BaseApplication.appContext` probably change too. A test should check two things. Building the helper when Cast is unavailable must not crash. `getCastContext()` should return null before the helper is built and the shared instance after it.